After the JW Player popup is closed, the screen still never turns off on its own. Keeping the display awake makes sense while a video plays, but once the popup is dismissed the screen should time out normally again, or the battery drains. Also, the popup's sizing should not depend on a height left over from an earlier popup.

When the popup is dismissed, the listener destroys the player through destroyJwPlayer() and then nulls popupWindow, popupView and jwPlayer. Nothing in it touches the activity window, so FLAG_KEEP_SCREEN_ON stays on the window. Probably the player or its setup adds that flag during playback. The dismiss listener is the one place every close path runs through, so I clear the flag there with activity.getWindow().clearFlags, right after the player is destroyed. I don't try to track whether the flag was really set, since clearing a flag that isn't set does no harm.

While I'm in this code I also look at actionBarHeight. It is a field, and it is only given a value when resolveAttribute finds actionBarSize. When that lookup fails, the value from an earlier popup carries over into the new layout, so I reset it to zero before the lookup, the same way statusBarHeight already starts at zero. A test should open and then dismiss the popup, and check that the window flags no longer include FLAG_KEEP_SCREEN_ON.